Sending a token whose fee is paid in another coin, such as USDT, can crash at the confirmation step when the fee balance isn't loaded yet. The dialog should still open and quote the fee amount. A fee fetch that succeeds should also clear the failure count, so later failures get the full retries before the error message.

When fees arrive, SendFeeCallback.callback builds the confirmation text by appending fragment.balance.fee_balance.getCoin() after the fee amount. If fee_balance is null, which probably happens for a coin whose fee balance hasn't been filled in yet, that dereference throws and the user never sees the dialog. I'll guard the call and append an empty string when fee_balance is null. The fee number from tvFeeAmount still shows, just without a coin label. That is better than a crash, and it keeps the change local rather than reworking how the balance gets populated.

The retry logic has a related flaw. failed() increments fragment.fail_count and retries while it is below 3, but a successful callback never resets the counter. Earlier failures then eat into the retries for later sends. I'll set fail_count to 0 at the start of callback and note that in the comment on failed(). A test should select USDT, check that the fee reads 0.0018, fill in an address and amount, press send, and assert the dialog's info text contains that fee.